The Base64 decoder and its block-decrypt helper are hard to read and review. Local variables have cryptic single-letter names, and an int named `k` shadows the static key array `k`. Character ranges are mapped using bare ASCII numbers, switch cases carry redundant octal comments, stream types are fully qualified in some places, and there is an empty explicit constructor. The code should be tidied so its intent is clear to whoever maintains it, with no change in behaviour: the same inputs must still give the same decoded bytes, the same null results and the same decrypted output.

The string `decode` walks the input with two ints. `i` is the position of the current character within a four-character group and runs 1 to 4. `k` is the read index into the string. The static key array is also called `k`, so inside `decode` the local shadows it. `decrypt(byte[], byte[])` reads the array through `Base64.k` for exactly this reason, because it too declares a local int `k`, in that case the round counter. Its two 32-bit halves are named `j` and `i`, which reads backwards: `j` comes from bytes 0–3 and `i` from bytes 4–7. Nothing is broken. The problem is that every line needs decoding before anyone can check it.

I'm renaming things to match their roles. In `decode` they become `charInGroup` and `index`. In `decrypt` they become `v0`, `v1` and `rounds`, following the usual naming for the two halves of a block cipher. That also removes the shadowing of the static `k` from both methods. I'm leaving the explicit `Base64.k` qualification in `decrypt`, since it keeps the field reference obvious either way.

The letter and digit arithmetic changes from the literals 65, 97 and 48 to `'A'`, `'a'` and `'0'`. These are the same values, so each mapped byte stays the same. In the lowercase and digit branches I'm also dropping the extra parentheses. `(c - 97) + 26` and `c - 'a' + 26` evaluate left to right identically, and the cast still applies to the whole expression. The `// '\001'`-style comments on the switch cases only repeat the case label, so they go. I'm keeping the existing comment about padding, because it explains real logic.

Two changes could affect compilation and need a check. First, writing `ByteArrayOutputStream` and `ByteArrayInputStream` unqualified requires imports for them at the top of the file. `IOException` is already used unqualified, so there is an import block. I still need to confirm the java.io stream classes are covered, or add them. Second, the empty public constructor can be deleted only if the class declares no other constructor. If it declares none, Java provides the same public no-arg constructor implicitly. I'll confirm that before removing it. An alternative is a private constructor to mark the class as static-only. I'm not doing that, because any existing `new Base64()` call elsewhere would stop compiling, which is a behaviour change.

The edge cases are all in the padding and termination logic, and they must come through the renaming with the same meaning. Padding after exactly two characters needs a second `=` in bounds; after three characters one `=` is enough. A `=` anywhere else returns null. An unrecognised character returns null. Leftover characters with no padding return null unless the group counter is back at 1. Whitespace is skipped without advancing the group. I'm substituting names one for one across these conditions, and I'll reread each comparison so that `index + 1 < s.length()` and the `== 3` / `== 4` checks stay exactly as they were.

Tests should pin down the current behaviour so it holds after this cleanup. For the string decoder, that means round-trip decodes of inputs whose lengths leave zero, one and two trailing bytes. It also means input with embedded newlines and spaces. Null results are expected for a single `=` after two characters, for a stray invalid character, and for a truncated group without padding. For `decode(byte[])`, a fixed key and a fixed ciphertext should produce the same plaintext bytes before and after the change, confirming that the `v0`/`v1` renaming did not swap the halves.